The read-menu click listener in the bookshelf footer decides what each menu item does by comparing view IDs against raw integer literals. Those numbers break silently whenever resources are regenerated, so the edit, grid/list toggle and history entries could stop responding. The branches should follow the generated resource IDs.

Right now ReadMenuClickListener casts the callback to FooterStateCallback, takes its owner RackFragment, and branches on v.getId() against 2131297091, 2131297106 and 2131297124. The first calls enterEditMode, the second flips setGridMode based on adapter5.isGridMode, and the third starts ReadHistoryActivity. Those literals are resource IDs frozen at one build. Any change to the layouts or resource ordering would shift them, and the clicks would fall through with no error.

I'll import com.evvodex.vixs.R and compare against R.id.view_0343, R.id.view_0352 and R.id.view_0364. I keep the if/else chain rather than switching to a switch, because R.id fields are probably not compile-time constants in library modules. The names are unclear, so I still need to confirm that each one resolves to the view the old number pointed at. A check worth making is that each of the three menu items still triggers its own action.